Several classes that AdHelper and its neighbours depend on carry meaningless names: pfmaj0, dwkxfgvrj9, pmlj8, gqkdwkp7, and in related code ahow2, swyyttt1 and ypsxlsr2. Reading code like "pmlj8.BottomNavigationList" or "gqkdwkp7.getInstance().setToken(...)" tells nobody what is going on, which makes the ad flow hard to review and risky to change. These types should get names that describe what they do: a downloaded APK, an ad event builder, remote app configuration, a top-activity tracker, and so on. Every call site should use the new names, and nothing should change at runtime.

AdHelper reaches four types whose names say nothing. saveToken hands the token to gqkdwkp7.getInstance(). getBottomNavigation returns pmlj8.BottomNavigationList, which it takes from AdConfigResult.AdConfigModel.getSourceNavigationList(). handleAppLaunch and the nested InstallCallback take a pfmaj0 and read its appName, path and pkName. On status 1, InstallCallback builds a report through dwkxfgvrj9.create().clone().className(...).methodName(...).platform(...).paramValue(...).report(). The code is clear enough about what each type does; only the names hide it.

How each class is used gives me its name. pfmaj0 holds an app name, a file path and a package name for an install, so I call it DownloadedApk. dwkxfgvrj9 is a fluent builder that ends in report() and carries requestId, collectInfo and playAgain, so it becomes AdEventBuilder. pmlj8 owns BottomNavigationList and feeds TabManager's config, so RemoteAppConfig fits. gqkdwkp7 exposes getTopActivity() next to setToken(), so I call it TopActivityTracker. The token setter sits a little oddly on that class. Moving it would change behaviour and widen this work, so the method stays where it is and only the class gets renamed.

I choose a pure rename over wrappers or typealias-style adapters. Keeping the old names around as thin wrappers would leave two names for the same thing and double the confusion. The package paths stay as they are, androidx.core.location, androidx.core.telephony.mbms and the others. Moving classes between packages would touch far more imports and is a separate decision. The nested type name BottomNavigationList is already readable, so it stays.

This cannot be a single-file edit. RewardVideoAdapter uses dwkxfgvrj9 for its eventBuilder and playAgainRequest fields and in createInteractionListener, uses gqkdwkp7 for the top activity, and takes ahow2 and swyyttt1 in its constructor. I rename those two to AdRequestSlot and ChannelAdSource. AdDispatcher builds swyyttt1 instances in loadAdForChannel, buildAdFromPosition and buildAdForPosition, and imports ypsxlsr2, which becomes MediaChannelConfig. TabManager stores pmlj8 and pmlj8.BottomNavigationList. The class files themselves need renaming too, along with every other reference across the project. I still need to search for any reflection, ProGuard keep rules or string-based lookups of these class names, because a compiler won't catch those.

Behaviour must stay the same, so tests should confirm just that. After a full build, a test should check that getBottomNavigation still returns whatever getSourceNavigationList gives, and null when there is no ad config. Another should check that handleAppLaunch still returns early when the apk is null or appName, path or pkName is blank. A third should check that InstallCallback reports only on status 1 and always forwards to a non-null callback. Beyond that, a compile across all modules is the main check that no old reference is left.